The ActiveDropInQuery result types keep their fields private. Callers can fetch the guest-star active drop-in, but they cannot read the user id, the host id or the request status from it. The new Apollo response adapters also cannot serialize these objects back to JSON. These fields need to be publicly readable so the drop-in state can be used and round-tripped.

Right now, Data, GuestStarActiveDropIn, User and Host in ActiveDropInQuery take their fields as private constructor vals. Each class defines equals and toString, and I expect hashCode as well, over those fields, but nothing outside the class can read them. The companion ActiveDropInQuery_ResponseAdapter builds these objects in fromJson, which works because the constructors are public. Its toJson, however, reads value.guestStarActiveDropIn, value.user, value.host and value.requestStatus, and User's and Host's toJson probably read value.id. Against private properties that won't compile. Any UI or repository code that wants to inspect the drop-in is blocked for the same reason.

The simplest fix is to drop the private modifier so each constructor parameter becomes a public read-only val. I'm not making these data classes. The hand-written equals, toString and the class kdoc stay as they are, and adding getters or a copy method would only widen the change. The fields stay nullable, as the kdoc asks: the user, the host or the status can each be absent, and callers must handle each case. AddDropInRequestMutation's types probably need the same treatment, because its adapter reads dropIn and error the same way, so I'll check them. A test should deserialize a sample response, read each field, serialize it back and compare equal. It should also cover a null guestStarActiveDropIn and a null host.